The board journey test only reaches a forum board from the forum tab. The home page also has an ad shortcut, of type 5 with a parent_id, that opens a board directly. Nothing checks that route or the post count shown in the board's header. Cover that entry point too, so a broken shortcut or a wrong header count fails the journey test.

Today boardListsItsPostsIsFollowedAndShowsItsNotice logs in, opens the forum tab on "美食分享" through Forum.openTab and Forum.openBoard, then checks the posts, following and the notice. The home-page shortcut that jumps straight into a board is never exercised. That path probably decodes the ad's JSON (type "5", parent_id [1]) and fills the board header from a separate request. A mistake there would go unnoticed, because the tab route builds ForumPostMainActivity its own way.

I'll put the shortcut check at the start of the same test, right after login, instead of writing a new test. The class already describes journey J33, and the backend fixtures are the same. I'll call TestSupport.openMain, follow the "同城杂谈" ad with that JSON, and pick up the ForumPostMainActivity it starts with TestSupport.next on the application. Then I assert that R.id.num_browse reads "4", the count of that board's posts in the seed data. I should confirm against the fixtures that board 1 really has four posts. The existing tab-based steps stay as they are, and the class comment gets widened to mention the home shortcut. The test needs the TextView, RuntimeEnvironment and assertEquals imports. The check should pin down the exact header count, not just that the activity opens.